The code in SocialPerfilActivity and the other social screens creates SweetAlertDialog instances with raw integers such as 1 and 5 for the dialog type. The call sites say nothing about which dialog appears, and this invites mistakes. Each call site should state its dialog type by name, and the dialogs should look and behave exactly as they do now.

In SocialPerfilActivity, showNetworkError builds its alert with type 1 and setLoading builds the progress dialog with type 5. Other screens use 2 for success dialogs. The numbers carry no meaning unless you already know the library's mapping, and nothing stops someone from typing the wrong digit. The SweetAlertDialog library exposes named type constants, so I'll pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE here. Using the library's own constants is better than defining local ones, because local copies could drift from the library.

This only holds if the constants equal the literals they replace: ERROR_TYPE must be 1, PROGRESS_TYPE must be 5 and SUCCESS_TYPE must be 2. I'll check that against the library version in use. The same substitution has to go through the other social activities, the click listeners and MenuPrincipalActivity so that no literals remain. There's no behaviour to test beyond confirming each dialog still shows the same icon and spinner.